Screens call their presenter's start method with bare numeric request codes such as 168 and 169. These codes say nothing about which request they trigger, and they can drift from the presenter's handling without anyone noticing. Each call should name the request it makes, so the code reads clearly and stays consistent with the presenter.

In LeverageAdjustActivity, the setup path calls getPresenter().start(168) to load leverage groups. The confirm handler in the dialog calls start(169, rulesGroupId, null, null, null) to set the rules group, and the result comes back through showBaseEntity. The numbers carry meaning only because the presenter switches on them, so reading the activity means cross-checking the presenter by hand. I want to reference the presenter's own named codes, REQUEST_GET_LEVERAGE_GROUPS and REQUEST_SET_RULES_GROUPS, in place of the literals. I am not adding local constants in the activity, because the presenter owns the dispatch and the codes should be defined in one place.

The values have to stay exactly 168 and 169, so nothing changes at runtime. The argument order, the nulls and the showBaseEntity callback path are untouched. The comment above the 169 call still names the literal number, and I should probably reword it to refer to the named request. The same cleanup runs across other screens at the same time: the login, country-code, signature and market-analysis list screens use their presenters' named codes too. A test only needs to confirm that each named constant equals the literal it replaces and that the presenter still routes both requests.